The login-result and error callbacks in BaseGame dispatch on a raw integer 0 for the login action, and the init retry uses a hardcoded 3000 ms delay. These magic numbers hide meaning and can silently drift from the action codes used elsewhere. The code should use named values instead.

Right now MyApiRequestListener's onSuccess and onError both switch on method and treat case 0 as login. The init retry path re-posts MSG_INIT_FINISH with a bare 3000 ms delay. Nothing ties that 0 to the action code ApiResponseFactory dispatches on, so a renumbering would break login handling with no compiler help. I'll switch both cases to Api.ACTION_LOGIN, matching what ApiResponseFactory is getting, and name the retry delay INIT_DELAY. INIT_DELAY probably needs declaring alongside the other BaseGame constants with the same value, and Api.ACTION_LOGIN must stay a compile-time constant so it is legal as a case label.

The MSG_WAIT_VALIDATE delay in onError is also 3000. It is a different timer, so I'm leaving it alone rather than folding it into INIT_DELAY. Behavior should be identical. A check should confirm that a login success still reaches the uid/token handling, that a login error still schedules MSG_WAIT_VALIDATE, and that an init retry still fires after the same delay.